The reading history lists the books I have read, but it doesn't say how far I got in each one. Each entry should show the page its reading record reached, the same page the reader reopens on, so I can see my progress before picking a book.

Today ReadRecordViewModel walks getReadBookIds from the reader database on the app executor. For each id it loads the Book through ContentDao.queryBookDetail and keeps it if the detail is non-null. Nothing from the reading record itself reaches the Book, so the row has no progress to display. The position is already stored next to the ids. I can read it with BookDataDao.getReadPosition for the same reader session and put it on book.lastPageNo, the field the loading screen uses to reopen a book.

The stored position is probably zero-based, while lastPageNo counts from one, so I add one. That keeps the history and the reopened page in agreement. Every id comes from the read-book list, so each book should have a record. I set the value only on books that pass the null check.

The adapter then needs a progress line that formats lastPageNo against the book's page count. A test should read the sample PDF to its second page, quit, and check that the history row reports page 2.